The password-change presenter's requestLogin takes parameters named s, s2 and i, so callers can't tell which string is the old password and which is the new one, or that the int is a user id. Swapping them would silently break password changes, so the names need to say what they are.

Right now requestLogin(String s, String s2, int i) forwards its arguments unchanged, in order, to api.requestLogin. It wraps api in Objects.requireNonNull, applies SchedulerTransformer, and routes results to onPasswordUpdated and onPasswordUpdateError. Nothing in it is wrong at runtime. The trouble is that the two strings share a type, so the compiler won't catch a caller that passes them in the wrong order, and the names give no hint. I'll rename them to oldPassword, newPassword and userId. That order is my reading of how this request is used, and I still need to confirm it against the API declaration. The other presenters get the same treatment: userId, page, date and so on replace i, time and total.

The comment also says the arguments go to updatePassword. I'll change that to editPassword, which is probably the endpoint's real name, but I need to check it against the API interface rather than assume it. This is a rename only. Behaviour stays the same: the argument order, the null check and the subscribers are untouched. The interface method in LoginPresenterContract probably deserves matching parameter names as well. A test worth keeping would check that requestLogin passes its three arguments to the API in the same order.